The bulletin list screen builds its lazy-column items with its own one-off builder class, while other screens are moving to clearer, shared content and action classes. The bulletin list should use the shared list-item builder so the UI code stays consistent and easier to follow, and it must render exactly as before.

Right now `BulletinListContent` remembers a `BulletinItems` built from `pagina`, `transformer` and a kind of 0. The remember is invalidated when `composer2.changedInstance(pagina)` or `composer2.changed(transformer)` reports a change, and the result goes to `LazyColumnKt.lazyColumn` as its `Transformer` content. Around the UI package, classes are being renamed to descriptive names: `QuestionClickLambda` becomes `QuestionAction`, `StateUpdateLambda` becomes `NoticeScreenLambda`, and `ActionButtonsContent` becomes `StateContent`. The bulletin list should follow the same pattern. I want to point it at the shared builder in `app.ui2` rather than keep a separate per-screen class.

The shared builder's constructor takes an `x8.c_2`, so `transformer` needs a cast. I still need to check that every caller really passes an `x8.c_2` here, because otherwise this fails at runtime. The remember keys, the kind value 0 and the `lazyColumn` arguments stay as they are, so recomposition behaviour should not change. Any other uses of `BulletinItems` still need a look before that class goes away. A test should confirm that each entry of `pagina` still renders and still reaches `transformer`. It should also confirm that recomposing with the same `pagina` and `transformer` reuses the remembered builder.